The dialog click listeners hold their owning listener in a one-letter field called h and take a constructor parameter called l. That makes the code hard to follow. The field should get a descriptive name, so readers see at a glance that it points back to the enclosing OrderSummaryListener. Behaviour must not change.

Today ClearOrderListener keeps its OrderSummaryListener in a final field named h, set from a constructor parameter l. onClick clears h.main.selectedItems, calls h.main.adapter.notifyDataSetChanged() and then h.main.updateSummary(). The single-letter name hides that this is the enclosing summary listener through which Main is reached. I'll rename both the field and the parameter to owner and assign with this.owner = owner, so the constructor reads naturally. I'm not changing what the class holds, for example storing Main directly, because that would change what the listener keeps and how it is built. This is a naming cleanup only.

The sibling listeners that take an OrderSummaryListener, ViewSummaryListener, QuantityClickListener or Main.DataLoadTask get the same rename for consistency. Because the field is package-private, I still need to check that nothing else in the package reads .h on these listeners. The clear-then-refresh order stays as it is. A test only needs to confirm that clicking still empties the selection and refreshes the adapter and summary.